The EventBus message codes, such as 240001 for "refresh journey list", are written as bare integers in the posting and subscribing classes. The poster and the subscribers can drift apart without anyone noticing, and nobody can tell what a number means. Every use should refer to one named, shared definition.

The refresh subscriber in MyTripsRailwayFragment switches on msg.what and handles only the literal 240001. On that code it re-enables the load-more footer, resets mPageNo to 1 and calls queryTripsRailway(1). The journey details activity posts the same literal on "event_tag_journey" from paySuccess. The bus and metro trip fragments also match it. Nothing ties these numbers together except that someone typed them the same way each time. I will swap each literal for the named code in EventBusTags, here REFRESH_JOURNEY, and add the import. Other codes get the same treatment: 240002, 92023, 300001, 140035, 220001, 190044 and 310001.

I keep the switch as it is. A case label has to be a compile-time constant, so REFRESH_JOURNEY must be a static final int and its value must stay 240001. Otherwise the railway list would no longer respond to the existing poster. The isShowExportPage early return stays untouched. A test should post REFRESH_JOURNEY on "event_tag_journey" and check that page 1 reloads, and that other codes are ignored.